On the daily receipt report, the record search is broken. Typing part of a record number and pressing Enter lists at most one row, because every record is squeezed into a single line. Picking a row also does not load the record that was picked; it loads whatever number was typed. The search should list each record once, and picking one should show that record's number and its lines. Printing should keep working when a record number contains a quote. Statements opened while saving, deleting, refilling and checking dates should be closed after use.

Today the search under txt_RecordNoRpt builds a query of max(DailyStmnt_ReceiptId), max(Receipt_RecordNo), max(Receipt_Date) and max(FinYearId), filtered by a LIKE on Receipt_RecordNo, and hands it to SearchDlgForm. There is no group by, so the aggregates fold every matching line into one row, and the dialog can only ever offer one choice. Adding group by Receipt_RecordNo makes the same max columns give one row per record. The id in that row is then the largest line id of the record, which is still a real line of it.

The second fault is in Refill(int value). It ignores value and reads ReceiptRecordNo straight from txt_RecordNoRpt, which still holds the search text. A partial or empty search therefore loads the wrong record, or nothing. I could try to have the dialog write the record number back into the field, but Refill already receives the picked id. So I will look up Receipt_RecordNo by DailyStmnt_ReceiptId with a prepared statement, put it in txt_RecordNoRpt, and leave the rest of Refill as it is. If no row matches, the field keeps its text, which is the same as today's behaviour.

Print_Stmt sets Global_2.print_Salesdetails and print_Sales by pasting Global_2.BILL_NO into a quoted literal. A record number containing a quote would end the literal early. The payment panel works around this by doubling quotes, but these strings are run by the shared A4 print form. It is cleaner for that form to prepare them and bind BILL_NO to a single placeholder. So the receipt queries take Receipt_RecordNo=?, the payment panel drops its quote doubling for the same placeholder, and the print form runs both queries through a prepared statement instead of con.stmt. All three have to change together, since the form will bind exactly one parameter. FIN_ID and COM_ID stay concatenated as they are now.

While I'm here, several prepared statements are never closed. These are the save insert, the delete update, the statement behind Refill's table load, and the one behind the duplicate-date check. I will close each one after it runs. The date check returns early inside its loop, so the statement has to be closed before the error dialog as well as after the loop. I use rs.getStatement() there. I should confirm that statement is one made for this check and not the shared con.stmt, whose closing would break later queries.

The payment panel carries the same search and Refill flaws, so it gets the matching changes. Its Refill looks up Payment_RecordNo by DailyStmnt_PaymentId.

The test helper loadRecord needs to type arbitrary text, pick a given row, and report how many rows the search listed. For both Payment and Receipt, the test saves one record, moves the date picker back a day, and saves a second one. It then searches with empty text and should see two rows. Picking the second row should put "2" in txt_RecordNoRpt, and the report table should hold the stored lines plus the trailing blank row. The existing save-and-load test should keep passing with the print path now binding its parameter.